AppRegistry has two accessors for the same registry, and OptionStore likewise has two. Callers mix them, which makes the code inconsistent and harder to follow. The redundant aliases should go, so that every caller, tests included, reaches these singletons through one accessor.

Today AppRegistry.session() is documented as "the registry itself" and returns the same static registry that getInstance() returns. OptionStore.instance() just delegates to getInstance(). So each class has two names for one object, and call sites use either name at random, for example TrackManager already calls getInstance() while TrackMapActivity calls session(). Of the two, I keep getInstance(). It is the form the rest of the code already uses, and the aliases add nothing.

Deleting the aliases means every caller has to move over in the same change, or the build breaks. That covers TrackMapActivity, PositionDialogListener, MenuController, StatisticMenuHandler, MapView, and this test, which opens the track menu twice through session(). The behaviour must not change. The test should still show that opening a track lists only folders and .trk files, that Zurück returns to the canvas, and that choosing a track shows it on the map. I should still grep for any remaining session() or instance() callers in the files I have not yet touched.